The single-item content Uri accessor is a public class, but its constructor takes an internal strategy type. That exposes an internal type in a public signature, so the class cannot be built from the library's public inline creation helpers. Users need to get accessors through those helpers, while the strategy types stay internal.

Today RxContentUriSingleItemAccessor is public and has a public constructor that takes an AccessorStrategy<T>. AccessorStrategy is an internal interface bounded by T : Any, so the class has two faults. Its own T has no bound, which does not match the strategy's. Its public signature also leaks an internal type. Making the strategy public would put its cursor and ContentValues plumbing into the API. Making the class internal would hide it from callers altogether.

Instead I'll make the constructor @PublishedApi internal and bound T by Any. Public inline, probably reified, factory functions can then call the constructor while users cannot. For the same reason, AccessorStrategy and the concrete strategies such as AccessorBoolStrategy also need @PublishedApi, because inline bodies reference them. The other concrete strategies still need a look.

The query and update helpers are probably becoming ContentResolver extensions elsewhere, so I'll call them that way here. The error on a null cursor and the single fixed KEY column stay as they are.

A test should build an accessor through a public factory and round-trip a value, for example a Boolean.